When a screen reads back a data group whose name starts with AGR_ using recuperaPanel, the result is a flat map of its fields. Callers and delegates that look the group up by its own name find nothing. They need the group's data under its name, without losing the flat access they use today.

Today recuperaPanel resolves the panel with comp and walks camposDatos. It puts each field's name and recupera value into a fresh HashMap and returns that. The map has no entry for the panel itself. Code that expects a grouped result keyed by the group name, probably delegates for the protected-candidate consultations, gets null for that key. Replacing the flat map with a nested one would break every existing caller that reads CAM_* keys directly. So I keep the flat entries and, when the panel's own name is non-null and starts with "AGR_", also store a copy of the map under that name.

It has to be a copy, new HashMap(datos), taken before the put. Otherwise the map would contain itself, and hashCode would recurse. Panels with other names, or with no name, behave exactly as before. I resolve comp(panel) once and reuse it for both the field loop and the name. I update the javadoc to describe the extra entry.

A test should check three things. A group named AGR_x returns its fields both flat and under "AGR_x". The nested map does not contain itself. A non-AGR_ panel gains no extra key. The screen tests for the protected consultations probably exercise this path end to end.